The collapsing header binding sits on its own base binding type. That type exposes the app bar, the icons, the collapsing layout and the toolbar under names that differ from the shared toolbar base binding. Code that works with toolbar bindings in general therefore cannot treat the collapsing header as one of them, and the project keeps two near-duplicate abstractions for the same kind of layout. The collapsing header should be a regular toolbar binding, with the same view names as the others. Its titles, subtitle, click listeners and visibility must behave exactly as they do now.

Right now `CollapsingHeaderBinding` extends `AppBarScrollTitleBinding` and reaches its views through that parent's fields: `mAppBar`, `mLeftIcon`, `mRightIcon`, `mSearchIcon`, `mCollapsingToolbar`, `mMenuIcon` and `mToolbarView`. The constructor clears the tag on each of them, and also on the locally held `button` and `imageView`. `executeBindings` then applies the pending changes under the dirty bits. Each icon gets its click listener, and its visibility follows from whether that listener is null. One title string goes to both the collapsing toolbar and the toolbar view. The subtitle is set as the button's text. None of that logic needs to change. The problem is only which base class the binding sits on and what that base calls its views.

The shared `ToolbarBinding` already holds the same set of views, under the names `appbar`, `leftIcon`, `rightIcon`, `searchView`, `toolbarLayout`, `toolbarMenu` and `toolbarView`. Its abstract setters are being aligned with the variable names this binding handles: `setOnSearchClickListener`, `setOnMenuClickListener`, `setOnRightClickListener` and `setOnLeftIconClickListener`, plus `setTitle` and a new `setSubtitle`. This binding already has a left-icon, right, search and menu listener, a title and a subtitle. That makes it a natural fit for the shared base, and keeping a separate parent only for it is redundant.

I could give the old base the new names, or bridge the two types with an adapter. Both would keep two abstract types alive for the same layout shape. The simpler route is to change the superclass to `ToolbarBinding` and rename every field access to the base's names. It is a mechanical rename with no behavior change. The same consolidation is happening in other bindings, such as `GuidedSpinnerListBinding`, `IconBinding` and `ThumbnailBinding`, so this one should follow suit.

The risk is the super constructor call. I keep passing the same objects in the same order: the `AppBarLayout` at index 0, `ImageView`s at 8, 4 and 7, the `CollapsingToolbarLayout` at 1, an `ImageView` at 2 and the `MaterialToolbar` at 3. `ToolbarBinding`'s constructor parameters still need a careful look, in particular the order of its `ImageView` parameters. Several slots share that type, so a mismatch would compile cleanly but wire the left, right, search and menu icons to the wrong views. I also need to confirm that this class overrides the abstract setters under their new names, including `setSubtitle`. The pairing is also unclear: the search click listener now targets a field called `searchView`, while the menu click listener targets `toolbarMenu`. I'll check that these refer to the same views the old `mSearchIcon` and `mMenuIcon` did.

Beyond this file, anything that referenced `AppBarScrollTitleBinding` or its `m`-prefixed fields through this binding needs updating. After that, I'd probably check whether the old base has any remaining users and can be retired. The `HEADER_IDS` map, the dirty-bit scheme described in the class comment and the `invalidateAll()` call at the end of the constructor stay untouched.

A test should inflate the layout and pin down the wiring after the switch. It should set each listener and check that it lands on the intended icon, which then becomes visible. Setting each listener back to null should hide that icon. The test should check that a title appears on both the collapsing layout and the toolbar, and that the subtitle shows up as the button's text. It should also cover the shared listener that shows or hides the button and image view together. Calling everything through a `ToolbarBinding` reference also confirms that generic toolbar code can now drive this binding.